The calendar test that pages back to a month already loaded is unreliable. It waits only for the loading status to hide before pressing the previous-month button, but by then a month's content may not all be in the calendar's cache. The check that a cached month appears at once can then fail for timing reasons rather than a real fault. The test should wait until every loaded month actually holds its content. Separately, the test that feeds hand-written JSON straight to the month parser should go, so the suite exercises behaviour through the stub server only.

Right now the test opens the calendar and asserts that the rlCalendarStatus view is visible for a month that has not loaded yet. It then awaits only until that view becomes GONE and clicks butBeforeMonth, expecting the status to stay GONE because the month is cached. The weak point is that the status view hiding does not prove the cache is complete. The calendar fragment keeps mScheduleList, whose values are per-month maps keyed by ScheduleListCategory. Hiding the status can probably happen before every month's map has its Fm_ScheduleCalendar.ScheduleListCategory.MonthContent entry. If the previous month's content is still missing when the button is clicked, the fragment may show loading again and the immediate assertion breaks.

So I'll widen the existing await rather than add a sleep or a new wait step. The condition becomes: status GONE and every value in calendarOf(activity).mScheduleList contains MonthContent. That ties the wait to the state the next assertion depends on. One edge case is an empty mScheduleList, where allMatch is vacuously true. The visibility half still has to hold, and the earlier part of the test has already made the calendar load months, so this shouldn't make the wait pass too early. The await helper already fails with "condition not met in time", so a stuck load still shows up as a failure.

I'm also dropping monthParseKeepsKnownCategoriesAndReportsBadAnswers. It calls ParseHelper.getMonthSchedule directly with literal JSON and checks that unknown categories are skipped and bad input gives "fail". That is a parser-level check, probably better left to the server-driven tests like the rest of this suite. Its removal leaves the SparseArray, ParseHelper and ScheduleDTO imports unused, so those go too. ScheduleDTO is still needed in other test files, and whether parsing keeps coverage elsewhere still needs a look.